The list of 11 section names and lesson titles is copied into three screens: the section list, the report, and the settings screen. A rename or a new section means editing all three copies, and they can quietly drift apart. The settings screen should show the same names and titles as the section list and the report, from one shared definition.

SettingActivity keeps its own `bookNames` and `bookTitles` arrays. These are instance fields that list R.string.section_01 through section_11 and vocab_lesson_01 through vocab_lesson_11. The loop over books 1 to 11 reads them at `book - 1` to fill each row's name and title TextViews. ReportActivity has the same two arrays under different names, and SectionListActivity has a third copy. Nothing ties the copies together. The section list is the natural owner, since it is where sections are introduced. I am making its `sectionNames` and `sectionTitles` arrays `public static final` so other screens can read them without an instance. I considered a new constants holder, but that adds a file for no real gain; the section list's arrays are already public. Making them static is the only change the other screens need.

In this file I am dropping both instance arrays and pointing the two `setText` calls at `SectionListActivity.sectionNames` and `SectionListActivity.sectionTitles`. The `book - 1` indexing stays as it is. The loop still runs 1 to 11 and the shared arrays hold 11 entries, so the bounds are unchanged. The loop upper bound is still hard-coded, so it and the array length could drift. I am leaving that alone here. ReportActivity gets the same switch. A quick check is that each settings row still shows the same strings as before for books 1 and 11.